The splash screen's delayed move-on logic keeps running after its ViewModel is cleared, because the coroutine scope it uses is never torn down. This can navigate or update state after the screen is gone. Pending work should stop when the ViewModel is cleared.

SplashViewModel builds its own foregroundScope from Dispatchers.Main plus a standalone parentJob instead of using viewModelScope. Nothing ever cancels parentJob, and the doc comment even states that moveOn keeps running after the ViewModel is cleared. So once the activity finishes or the ViewModel is discarded, any coroutine in that scope, such as a pending moveOn, can still complete and post to _status or trigger navigation for a screen that no longer exists. It also leaks the ViewModel until the coroutine finishes.

I could move everything onto viewModelScope, but that would mean touching every launch site. Overriding onCleared to call super and then parentJob.cancel() keeps the existing scope wiring and fixes the lifetime in one spot. I'll update the comment to match. A test should clear the ViewModel while moveOn is still pending and check that no status is emitted afterward.